The job application list in JobAppListFragment does not update when its data changes. Switching between the selected, rejected, in-process and all filters, or receiving fresh results, leaves stale rows on screen. The list should reflect the current filtered applications immediately.

Each of the four setters in JobAppListFragment (setSelectedApplications, setRejectedApplications, setInProcessApplications, setAllApplications) clears the shared applications list and refills it from the incoming entities. Nothing tells the adapter that its backing list changed, so the RecyclerView keeps drawing the old rows until something else triggers a layout. I'll have each setter call adapter.notifyDataSetChanged() after refilling. The setters replace the whole list rather than inserting or removing single items, so a full refresh is the honest signal here, and a diff-based update isn't worth it for this. The adapter may still be null if data arrives before the view is set up, so I guard the call. The list is already filled by then, so the adapter should pick it up when it is created, though that is worth checking.

The four methods are identical. Merging them is tempting, but I'm leaving their structure alone and only adding the notify. A test should show that after each setter runs, the adapter's item count and the visible rows match the new entities. It should also check that calling a setter before the adapter exists doesn't crash.